The login screen's simulated cursor blink keeps running forever, even after the login activity is closed. Each tick redraws the focused field and schedules the next one. The loop should stop when the activity is destroyed, so it stops doing work and stops holding the dead activity alive.

Right now blinkCursor re-applies the text of focusedField, restores the cursor position, and then schedules itself again 500 ms later. Every tick creates a brand-new Handler and posts an anonymous Runnable to it. Nothing ever keeps a reference to those handlers, so nothing can cancel the pending callbacks. After the activity finishes, the chain keeps firing. The Runnable captures the activity, which probably keeps it and its views from being collected, and it keeps touching a field that is no longer on screen.

My plan is to keep a single final Handler as a field and post every tick through it. Then I override onDestroy to call removeCallbacksAndMessages(null) on that handler before calling super. A "stopped" boolean checked inside blinkCursor would also work, but it still leaves one pending message holding the activity for up to a tick. Clearing the queue ends the loop right away.

The doc comment changes to say the loop runs until the activity is destroyed. A test should finish the activity and check that no further blink runs and nothing is left queued on the handler.